The naming in FontUtils is misleading. The public path string for the light font is called lightFontPath2. A private field called lightFontPath holds a Typeface, and it is whichever typeface was applied last, not the light one. Anyone reading or calling this code gets the wrong idea about what each name means. The names should say what they hold, and behaviour should not change.

Right now applyDefaultFont passes lightFontPath2, the asset path "fonts/roboto_light.ttf", to applyFont. Inside applyFont, the private static Typeface lightFontPath is set, either from fontCache or from Typeface.createFromAsset, which also stores the result in the cache. It is checked for null, and when the view is a TextView it goes to setTypeface. The Javadoc even has to warn that the field holds whatever was applied last. The fix is a pure rename. The Typeface field becomes typeface, and the public string takes the freed name lightFontPath, so it sits alongside condensedFontPath and boldFontPath. I could instead make the Typeface field a local variable, since it only lives for one call. But I'm keeping this to naming so the behaviour of the static field and the cache stays exactly as it is. The Javadoc gets reworded to match.

The public field's type changes from Typeface to String under the same name, and lightFontPath2 goes away. Any caller elsewhere that used lightFontPath2 probably has to switch to lightFontPath, and that still needs a search across the project. No external code could have used the old Typeface field because it was private. A test should check that applyDefaultFont still sets the roboto_light typeface on a TextView. It should also check that applying the same path a second time reuses the cached Typeface without loading the asset again.